Several Java files, this Realm proxy class among them, carry an unused import of kotlin.collections.CollectionsKt. Their comments also use the word "CollectionsKt" where the possessive "its" belongs, as in "returns CollectionsKt row index" or "created with CollectionsKt primary key". Those comments read as nonsense and point readers at a class that has nothing to do with the code. The import and the comments should be cleaned up so the documentation reads correctly and the files carry no dead dependencies. Runtime behaviour must stay the same.

In this proxy class, kotlin.collections.CollectionsKt is imported but nothing in the code refers to it. The only places the name appears are Javadoc comments, where it sits exactly where the possessive "its" belongs. The comment on copyOrUpdate says the object is returned unchanged "when CollectionsKt Realm's g() equals this Realm's g()". The comment on the create path says the row is created "with CollectionsKt primary key first". Further occurrences sit on insert, insertList and the toString override. Every one of them reads correctly once the word becomes "its". That points to a blind word replacement as the cause. It also shows why the import existed at all: it only looks used because of comment text.

The fix is to drop the import and restore "its" in each comment. Since the name appears only in comments, removing the import cannot affect compilation, and no executable line changes. I leave the wording otherwise alone, including the terse g() and c references, because changing those is outside this cleanup. The same pattern appears in AppInitRealmProxy, ProductListFragment2 and LoginFragment, and probably in further files, so I fix them in one pass rather than leave half the project inconsistent. Before finishing, I want a project-wide search for CollectionsKt to confirm no real call site depends on the import. Any file that actually calls a CollectionsKt function must keep it.

There is no behaviour to test. The check is that the module still compiles, and that a search turns up no remaining CollectionsKt in comments where "its" is meant.